When dark mode is switched on a child settings screen and the user comes back to the main settings screen, that screen still shows the old theme. It should rebuild itself in the new theme on return, so the app looks consistent.

The Settings2 activity probably reads the darkMode preference once, when it is created, and keeps the value in its darkMode field. A child screen can change that preference while Settings2 sits stopped in the back stack. When the user returns, Settings2 is restarted but not recreated, so it keeps the light theme. The fix is probably to compare the stored preference against the field when the activity restarts or resumes, and call recreate() if they differ. Doing it on return covers every child screen, so no child needs to notify its parent.

A test should pin this down. It sets up the activity, pauses and stops it, and commits darkMode as true to its preferences. Then it restarts the activity and idles the main looper, because recreate() posts its work. After that the controller should hold a different activity instance whose darkMode is true. That calls for an ActivityController import. The edge case is when the preference has not changed: the activity must not be recreated then, or it would rebuild on every return. That still needs a look in the implementation.